Toast calls across the app pass bare numbers like 0 and 1 as the duration to ToastHelper. Readers have to know what those numbers mean. The duration should be stated with Android's standard short and long toast constants so each call reads clearly, and the app's behaviour should stay the same.

In the matches adapter, the "booking not available" branch calls ToastHelper.success with a literal 0 as the duration. Elsewhere, error callbacks pass 1 and validation messages pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those constants keeps the values unchanged and says what they mean. I keep each call's existing value and do not take this chance to change how long any message shows. I also leave ToastHelper's signature alone, because changing it would mean editing every caller for no real gain.

This file does not import android.widget.Toast yet, so I add that import. The same mechanical swap applies in OperativeDetailActivity, SignupTwoActivity, SkinToneActivity, DeleteAccountActivity and probably a few other places, each needing the import if it is missing. There is nothing new to test beyond checking that it compiles and that the toasts look the same as before.